The test application's comments still say Robolectric binds no isolated service, which is no longer true now that an isolated binding exists for the tests and debug screens that request it. The comments should describe the current setup accurately so readers aren't misled about which widget engine path tests use.

Right now the file-level comment and the comment in onCreate both justify calling WidgetSandboxSession.setInProcessEngine(true) by saying Robolectric binds no isolated service. That was the reason once. Now there is ShadowIsolatedServiceBinding, so the claim is stale. Someone reading it might think isolated-service tests are impossible, or might wonder why a shadow exists that contradicts the comment. The behaviour itself stays the same: the default is still the in-process engine, set before super.onCreate().

I'm only rewording comments. I'm not removing the setInProcessEngine call, because tests that don't ask for the isolated path should keep the simpler in-process default. The header comment should name the isolated binding and say it is used only by the tests and debug screens that request it. The onCreate comment should just state what the call does. No code changes, and there is nothing new to test.